In the account cancellation screen, the confirmation dialog shown before cancelling an account is held in a local variable named `dialogFlag`. That name reads like a boolean and hides what the object is. It should be renamed to say it is the confirm dialog, with behaviour left unchanged.

When the `aty_account_cancel_sure` view is clicked, the handler builds a `CommonDialog` with the prompt "确定注销账号吗？" and the buttons "取消" and "确定". It then calls `changeButtonBg()` and shows the dialog if it is not already showing. The listener only acts when the choice equals "right". The variable holding this dialog is called `dialogFlag`, which suggests a state flag instead of a dialog. Anyone reading the `isShowing()` check could be misled by that name. I'm renaming it to `confirmDialog` because that matches its role: the dialog the user must confirm before anything is sent.

This is a pure local rename. The constructor arguments, the listener body, the `changeButtonBg()` call and the show guard all stay exactly as they are. The variable is local to this branch, so nothing outside it refers to it. No test is needed beyond checking that the sure button still opens the same dialog and that cancellation still happens only after the right button is pressed.